The SMS login screen still calls the old navigation, login-helper and loading APIs. The shared utilities have been reworked: navigation now goes through a single `NavUtil.with(...)` entry point, the login helper is reached through a property, and the view model's loading call has been renamed. The screen needs to use the current calls so it builds and behaves as before.

Right now SmsActivity launches itself with NavUtil.from(any).start(...), reaches the login helper through LoginPageHelper.getInstance(), and ends the verify spinner with viewModel.stopLoading(). The other screens are moving to NavUtil.with(any), followed by startActivity or startFragment, and to Kotlin properties in place of getters. So these calls probably no longer resolve. The fix is to match the new surface: NavUtil.with(any).startActivity(SmsActivity::class.java), LoginPageHelper.instance?, and viewModel.hideLoading().

The null-safe calls stay, so a missing helper still skips the send and verify flows without a crash. The callback bodies are unchanged: sendEnabled is set to !result, the success toast shows, and the case where the helper is null still closes only this page. The loading must still be cleared as the first step in the verify callback, before the result is checked. I should check that hideLoading pairs with showLoading in the base view model. A test should pin down that the activity starts, that a failed SMS send re-enables the send button, and that the spinner stops on both verify outcomes.